Video alert sessions are started correctly, but in `startSession()` the local variables are misnamed: the one holding the alert video session ID is called `apiKey`, and the one holding the token is called `sessionId`. This makes the OpenTok setup easy to wire up wrongly later. The names should match the values they hold.

In `startSession()`, the value from `getAlertVideoSessionId()` is stored in a variable called `apiKey`. That variable is passed as the session-ID argument of `Session.Builder`. The value from `getAlertVideoToken()` is stored in a variable called `sessionId`, which is passed to `session.connect`. At runtime the right value reaches the right place, so the problem is the labels, not the behaviour. Still, anyone reading the code would think an API key goes into the builder and a session ID is used to connect. The literal API key placeholder sits right beside it, which makes this worse. A later "fix" based on those names could easily swap the arguments for real.

I'm renaming the locals to `sessionId` and `token` and updating their two uses. I'm not reordering calls or touching the listener setup, so the listener is still registered before `connect`. `ModeAlertAed` has the same pattern with `token` and `mTokenStr`, so I'm making it match. A test that checks the builder gets the session ID and `connect` gets the token would lock in the behaviour that already works.